The game stats screen no longer builds against the rest of the project. It calls puzzle-count helpers, an analytics accessor, a visibility helper and win-rate ring properties that do not exist under those names or signatures. I want the screen to build again and show correct figures. The Water Sort total should cover every difficulty level. The Unblock It total should count only the puzzles a player can actually play: active ones on the standard 6x6 board. The win/draw/loss ring and the analytics events should keep working as before. Without this the stats tab cannot ship.

Today the stats activity builds its puzzle records from the imports `unnamed.PuzzleDao` and `unnamed.PuzzleDbUtils`, calling a no-argument `countActivePuzzles()` on each. It also reaches analytics through `GameAnalytics.getInstance()`, hides its popup through a `setVisible` extension, and fills the win-rate ring through `won`, `drawn` and `lost`. None of these match what the project now provides, and the odd `unnamed` package makes the situation unclear. The real DAOs live under `com.selrivio.tictactoe.db.watersort` and `com.selrivio.tictactoe.db.unblockit`. Both are called `PuzzleDao`, so I import the Unblock It one under the alias `UnblockItPuzzleDao` to keep the two apart at the call sites.

For Water Sort, the real DAO counts active puzzles per `DifficultyLevel`, not in one call. The stats screen wants a single total, so I sum `countActivePuzzles(level)` over `DifficultyLevel.values()`. The other option is a new all-levels query in the Water Sort DAO. That would duplicate filtering the per-level method already owns, and the two could drift apart. Summing keeps one source of truth. The cost is one query per level, which is trivial on a stats screen. If a level has no active puzzles it simply adds zero.

For Unblock It there is no total count yet, so I add `countActivePuzzles()` to that DAO. It counts rows in `puzzle_unblock` where status is `PuzzleStatus.ACTIVE` and board type is `BoardType.SIX_X_SIX`, and it closes the cursor in a `finally` block. Limiting the count to 6x6 boards matches what is playable. However, the solved count still comes from every row of `user_puzzle_data_unblock` with `win_count > 0`. If solved data can exist for other board types or for retired puzzles, the solved number could exceed the total. That probably needs a look. The solved queries still go through `PuzzleDatabaseHelper`, while the new count uses `DatabaseHelper`. I should confirm both point at the same database.

The remaining edits are API alignment. `GameAnalytics.getInstance()` becomes `GameAnalytics.instance` at every call site: the screen-open select-item event and both online-results events. The first-action flag logic around them stays as it is. The ring's properties become `winCount`, `drawCount` and `loseCount`, still followed by `invalidate()`. The popup call becomes `isVisible = true`, which probably relies on the androidx core-ktx extension. I need to check that its import is present. The now-unused `unnamed.setVisible` and `PuzzleDbUtils` imports go away, and the `DifficultyLevel` import comes in.

Beyond this file, I need to check whether anything else still uses the old `unnamed` DAO or `PuzzleDbUtils` imports, or the old ring property names. Fixing only this screen would leave those broken. I also need to check whether `GameAnalytics` exposes `getFlag` and `setFlagTrue` as static-style members alongside `instance`, since those calls stay unchanged.

A test should pin down several things. The Water Sort total must equal the sum of the per-level active counts, including when one level is empty. The Unblock It total must ignore inactive puzzles and non-6x6 boards. It must return zero on an empty table. The snapshot's won, drawn and lost values must reach the ring's new fields. With no games played, the percentage label must still show a dash.